When a user rotates the official notices screen, the restored first tab no longer shows the notices for its own category. After recreation, the list under that tab should hold exactly what it held before rotation. The answer-record screen has the same problem with its 高起专 records. Both screens should keep each tab's category across configuration changes, so rotating never silently swaps or empties the list.

V2OfficialNoticeActivity hosts its category pages in `viewPager`. After `recreate()`, the FragmentManager brings the page fragments back under their "android:switcher:<id>:0" tags rather than building fresh ones. Whatever tells a page which category to load probably lives in a field or constructor argument set by the adapter, so a restored fragment comes back without it and loads the wrong list or none. I still need to look at how the notice fragment and V3AnswerRecordFragment get their category. The likely fix is to put the category in the fragment's arguments Bundle, which survives recreation, and read it in onCreate or onCreateView. Re-setting the field from the adapter after restore would be fragile, because the restored instance is not the one the adapter creates.

The test should follow the real lifecycle. It calls `setup()` on the activity, lets ApiStandIn respond, and idles the main looper. Then it recreates the activity and idles again. The check is on the fragment found by the switcher tag for position 0, not on one built by hand, and it asserts that the RecyclerView in that fragment has one item. The answer-record screen gets the same test, checked against `submitted(false)`.